When LoadApplicationPDF is constructed with a file that cannot be opened, the error is only printed and the object is still created, with no usable document or writer. generatePDF then fails later on its first use of them, far from the real cause. Construction should fail right away instead, carrying the original error.

Today the constructor wraps its whole setup in a catch of Exception and only calls e.printStackTrace(). That setup opens the file, creates the writer and sets document metadata such as the creator and the creation date. If anything in it throws, the caller gets back an instance whose document or writer may still be null. The failure then shows up later as an unrelated error inside generatePDF. I want the constructor to throw instead. Declaring checked exceptions would change its signature, and every caller would probably need review. Wrapping the exception in iText's ExceptionConverter, an unchecked wrapper, keeps the signature as it is and keeps the cause attached.

The same pattern is being fixed in BaseStyle and HttpPDFWrite, so using ExceptionConverter here too keeps things consistent. I also need to rewrite the Javadoc, which currently describes the printed-only behaviour. A test should pass a path that cannot be written, such as a missing directory, and assert that the constructor throws ExceptionConverter with the original exception preserved.